The comment-list request in TestViewModel hands its success, list and empty handlers to safeListCall as a row of unnamed lambdas. Which one is which depends on position alone, so a change to the helper's parameters could quietly route callbacks to the wrong place. Each handler should be bound by name.

Right now the call passes three trailing lambdas to safeListCall by position: an empty one, then the list handler, then the empty handler. The list handler appends the new page to a copy of the current list on load-more, replaces the list otherwise, and calls stateMain(). The empty handler calls stateEmpty(). Nothing at the call site says which slot each lambda fills. The other view models calling safeListCall, beanResult, listResult and their "more" variants are getting the same treatment, so the helpers' parameter lists are probably being reordered or extended. A positional call would then compile but bind the wrong handler.

I'll keep every lambda body as it is and attach onStatusSuccess, onListSuccess and onEmpty to the matching arguments. I won't restructure the call into a builder. The empty status-success handler stays a no-op under its name. The remaining call sites elsewhere in the project still need a check. A test should confirm that a non-empty page still reaches the list handler, appending on load-more and replacing on refresh, and that an empty result still ends in stateEmpty() and not the list path.